When a user leaves the settings screen with Back and opens it again, the old screen keeps listening for subscription changes. Each visit adds another listener, and screens the user has left still react to updates. Only the settings screen on display should hear about subscription changes. Separately, the settings test waits a fixed time for the toggled email and loyalty choices to reach the server, so it should wait for the server to actually hold them.

The test flips the email and loyalty switches, waits a fixed second with `settle(1_000)`, presses Back, reopens settings and checks that the switches show the new state. The sleep is a guess. The two subscription changes only go out after the push token is available, so on a slow run the check can pass or fail by chance. I want the test to wait on the real condition instead. It should call `GetProfileUseCase` from Koin, skip `Status.OnLoading`, and settle once the result is `Status.OnSuccess` with `emailSubscription == false` and `loyaltyPushSubscription == true`. Only then does it press Back. That pins down that the server holds both changes.

The real defect is in the fragment. `SettingsFragment` registers with the subscription-change bus, which the test reaches as `eb4`; the name is unclear. It probably never unregisters when its view goes away. I plan to tie the unregistering to the view lifecycle, mirroring where the fragment registers, so a Back press releases the listener. A one-off cleanup in the back handler would miss other ways of leaving the screen. The test then counts the bus observers that are `SettingsFragment` after the reopen and expects exactly 1, the screen now on display. A count of 2 would show the leak is still there, and 0 would show the new screen failed to subscribe.